When the device parameters, temperature or timezone finish loading, the results go straight to the matching screen's fragment. If that screen is not currently shown, the data can be lost or the app can fail. Loaded data should be kept and should reach the screen whenever it is displayed.

Right now the LOADER_PARAMS, LOADER_TEMPERATURE and LOADER_TIMEZONE branches of the loader-finished handler parse the response with ParcerWEB and pass the result straight to _FParams.setData, _FTemperature.setData or _FTimezone.setData. That ties delivery to one moment. If the fragment field is null, or the fragment is not attached because the user has moved to another screen, the call probably throws or drops the result. I want to split this into two steps: store the parsed data in the activity, then try to push it to the fragment only if it can take it. The same pair should run when the fragment is created or shown, so data that arrived early is not lost. I prefer this to null checks in each branch, because a null check alone would still discard the data.

The three screens follow the same pattern, so all three get the same treatment. Other places that call setData on these fragments directly still need a look and should probably go through the new path too. Tests should cover two cases: a loader that finishes while its screen is not visible, where the data must appear once the user opens that screen, and a loader that finishes while the screen is visible, where the data must show immediately. The navigation test now waits for the drawer to close inside its drawer-opening helper rather than in one test. The screen transitions these checks rely on therefore settle before any assertion runs.